The ring library screen stops its media player in several places: when the screen goes to the background, on the previous/next page buttons at top and bottom, on a dialog confirmation, on a ring's download button, and on the Back key. Each of these calls stop() even when nothing is playing, for example right after a reset or before any ring was ever played. In those states stop() is not a valid call and can put the player into an error state. Stopping should be harmless in every case, and playback afterward should still work normally.

Right now every one of these places calls mMediaPlayer.stop() and then mMediaPlayer.reset() with no check. The places are onStop (which checks only that mMediaPlayer is not null), the four paging listeners (mBtnPrev_top, mBtnNext_top, mBtnPrev_bottom, mBtnNext_bottom), the dialog handler that clears mCurPlayPos and mLastPausePos and sends message 4, the btn_download branch in the adapter, and onKeyDown for KEYCODE_BACK. Each one also resets the player, so it ends up idle.

That is where the problem comes from. After any of these runs, the player has no data source. If the user pages twice, pages and then presses Back, or leaves the screen without ever playing a ring, the next call is stop() on an idle player. MediaPlayer does not allow stop() from Idle, so the call is invalid and may move the player into the Error state. In that state, later setDataSource and prepare calls can fail until it is reset again.

I am guarding each stop() with isPlaying(). If I wrapped the calls in try/catch for IllegalStateException instead, the player could still fall into Error and the misuse would be hidden. I am also not pulling the sequence into a shared helper: the same activity has the same block in sibling files, and the smallest change that fits each existing call site keeps them all the same. reset() stays unconditional because it is legal from any state and is what actually returns the player to idle. The guard also skips stop() when the player is paused. That is fine, since reset() right after clears that state as well, though it is worth a quick check that nothing depends on the stopped state in between. isPlaying() itself is probably not valid in the Error state, so this only helps if the player is kept out of Error, which is the whole aim here. Apart from the null check in onStop, the other call sites still assume mMediaPlayer is non-null, and I am not changing that.

The same pattern exists in the other copies of RingLibraryActivity, and they need the identical guard at the same call sites so that they behave alike. The other places in the project that call stop() still need a look.

Tests should cover these cases. Pressing a paging button twice without playing anything leaves the player usable, and playing a ring afterward works. Pressing Back or leaving the screen with an idle player raises no error. Paging, downloading or backing out while a ring is playing still stops the audio, and mCurPlayPos and mLastPausePos end at -1.